On the live cluster screen, a cluster 3 vehicle's trip fuel and cruise speed do not show correctly. The cruise mode value is written into the trip fuel field, so the trip fuel reading gets overwritten by the cruise speed (or by "0" when cruise control is off). The cruise mode field never receives its value. Drivers and support staff reading the live parameters therefore see a wrong trip fuel figure and no cruise speed. Each value should appear in its own field, and a test should guard this.

In LiveParametersFragment, the cruise mode block checks reportData?.cca. When it equals 0.0 the block writes "0", and otherwise it writes the rounded ccss. Both branches assign to binding.tvTfHideAndCmShowTripFuelC2, the trip fuel text view. The icon line right after them sets ivTfHideAndCmShowCruiseModeC2, so the intent was clearly the cruise mode view, and the text target is a copy-paste slip. Because this block probably runs after trip fuel is filled in, it replaces the rounded tripFuel with the cruise speed, and tvTfHideAndCmShowCruiseModeC2 keeps whatever it had from the layout.

The fix is to point both branches at tvTfHideAndCmShowCruiseModeC2. I'll keep the cca == 0.0 check and the Math.round on ccss exactly as they are, because the values themselves are fine and only the destination is wrong. Restructuring the block isn't needed. Other cluster branches in the fragment may have the same kind of slip and still need a look, but I'm limiting this to the cluster 3 cruise mode lines.

For the test, I'll extend LiveClusterTest. It signs in, opens LiveClusterActivity with the usual extras, and waits for a fragment in frameContainer. Then it builds a Reports object from JSON with clusterType "cluster 3", tripFuel 42.4, cca 1.0 and ccss 63.6. It passes that to a fresh LiveParametersFragment under the "report" argument and swaps it in with commitNow. The test asserts the trip fuel view reads "42" and the cruise mode view reads "64". Picking values that round differently means a swap or an overwrite fails the test. The cca == 0 case could get its own check later.